The trustpoint configuration dialog has to keep working against the renamed device-model API. Two things were renamed: the flag on the device's DNS/encryption configuration that records whether key pairs have been fetched, and the enrollment retry defaults on EnrollmentSettings. The dialog should behave exactly as before. It shows the key-pair wait dialog when key pairs are not yet available. When enrollment settings are reset or fail validation, it fills the retry period and retry count fields with their defaults. Until it follows the new names, the dialog does not build.

Today `setTrustpoint` asks `AppContext.getDevice().getDnsConfig().isLoaded()`. If that is false, it calls `KeyPairPanel.showWaitDialog()` before storing the trustpoint and refreshing fields. `KeyPairPanel` drives that flag: it sets it to true once the RSA/DSA key-pair data is parsed, just before saving, and back to false when the user cancels. That flag on the DNS config is being renamed to `isStoreFlag`/`setStoreFlag`. `CommandStack` is gaining its own `isLoaded`/`setLoaded` for the privilege table, so leaving "loaded" on the DNS config would give two unrelated meanings to one name. I switch the check here to `isStoreFlag()` and keep the negation, so the wait dialog still appears only while key pairs have not been stored.

The enrollment retry defaults are moving from `DEFAULT_RETRY_PERIOD`/`DEFAULT_RETRY_COUNT` to `defaultRetryPeriod`/`defaultRetryCount`. The dialog uses them in two places. One is the branch that clears the enrollment page, where it fills `retryPeriodField` and `retryCountField` before calling `setUrlFieldsEnabled(false)` and `resetRetryDefaults()`. The other is the two `showErrorWithDefault` calls in validation. I could keep the old names as deprecated aliases, but then the model would carry two names for the same values and the flag. A straight rename at every call site is clearer. I still need to check that the new fields are static and hold the same values, and whether they can now be changed at runtime. If they can, the reset text and the error default could differ from what `resetRetryDefaults()` applies.

Tests should pin down four things. `setTrustpoint` shows the wait dialog only when the store flag is false. After `KeyPairPanel` finishes parsing, no dialog appears, and after a cancel it appears again. Resetting the enrollment page puts the default retry period and count into the fields. An invalid retry period or count is replaced by its default when the error is shown.